The private helper that copies modinaarabic.pdf out of the assets into the aqb folder in LearnQuranBookActivity is still named as if it copied a brochure. That name misleads anyone reading the code. Rename it to reflect that it copies the book, without changing any behaviour.

In LearnQuranBookActivity, when the target file does not exist yet, the load path calls CopyAssetsbrochure before building a File for modinaarabic.pdf under getExternalFilesDir("aqb"). The method's own doc comment says it copies modinaarabic.pdf from the asset root into the aqb folder. So the "brochure" in its name does not match what it does, and the lowercase tail also breaks the casing of the name. Probably it was carried over from similar code. I'll rename it to CopyAssetsBook. That matches the activity's subject and the comment, and it keeps the existing CopyAssets prefix and casing style instead of switching to a lowerCamel name, which would make it stand out.

Because the method is private, the only references should be its declaration and the call inside the file-missing branch. I'll update both, and a quick search of the class should confirm there are no others. The permission check, the copy logic and the comment's note about requestPermissions being asynchronous stay as they are. No test should need to change. A build confirms the rename is complete, and opening the book on a fresh install should still copy and display the PDF.